Every place that builds a MyDialog passes a bare integer as the third constructor argument: 0, 1 or 2. A reader has to look up MyDialog to learn what each number means. Comparing dialogs across the app is error-prone, and a wrong number compiles without complaint. The dialog kind at each call site should be readable on its own as an informational panel, an alert with one or two buttons, or a menu-style list of actions. The fix should cover the message center, index screen, login, device management and other callers. Dialog appearance and behaviour must stay exactly as they are now.

Right now `MyDialog` takes a context, a layout resource and an int that selects the dialog kind. The callers use three values. 0 goes with full-panel layouts such as `dialog_user_info`, `dialog_agreement`, `dialog_about`, `dialog_my_uuid` and the device register dialogs. 1 goes with `dialog_one_button` and `dialog_two_buttons`. 2 goes with action lists such as `dialog_message_tools` and `dialog_modify_portrait`. Nothing at the call site says this, so the pattern has to be inferred from the layouts.

The smallest change that fixes readability is to give `MyDialog` named int constants, `KIND_INFO`, `KIND_ALERT` and `KIND_MENU`, set to those same three values, and use them at every call site. I'm keeping the int signature rather than switching to an enum. An enum would also force changes inside `MyDialog` to whatever branches on the int, which I still need to check, and it would risk changing behaviour. Constants with the same values compile to the same thing, so style, size and gravity all stay as they are. The names do have to match what each number actually does inside `MyDialog`. Before fixing them I'll confirm which branch handles 0, 1 and 2.

In this fragment there are two kinds of call. `showTopicTooLongDlg`, `showDelConfirmDlg`, `showNoReceiverDlg`, `showNoTopicDlg` and the long-click `longClickconfirmDlg` all pass 1 and become `KIND_ALERT`. The long-click `operationDlg` passes 2 and becomes `KIND_MENU`. Beyond this fragment, every constructor call in the project needs the same treatment: `IndexActivity`, `DeviceManageUtil`, `InvalidContextActivity`, `OpenFunc`, `LoginConfig`, `LoginMethod`, `DeviceRegisterActivity` and whatever else constructs `MyDialog`. I'll search for the constructor so that no literal is left behind. Some callers store the result as a plain `Dialog`, such as `pwNotMatchDlg` and the clear-notify dialog. That doesn't matter, because only the argument changes.

This is a pure rename, so there is no new logic to test directly. A small unit test on `MyDialog` could check that `KIND_INFO`, `KIND_ALERT` and `KIND_MENU` equal 0, 1 and 2, so a later edit can't silently change which style a caller gets. Beyond that, I'd do a quick manual check that an alert, a menu such as the message long-click tools, and an info panel such as About still look the same.